The withdrawal list in KirimAdapter misbehaves on bad timestamps. In the non-history item branch, an empty or non-numeric time crashes the screen. In the history branch the time is left unset, so a recycled row can show another entry's date. Both branches should show a blank time when the value can't be read.

In convert, the history branch already checks that kirimBean.time is not empty and wraps Long.parseLong in a try/catch. But it only sets timeTv on success, so when parsing fails or the string is empty, the recycled view keeps whatever text it had before. The other branch has no guard at all. It calls getTime(Long.parseLong(kirimBean.time)) directly, so an empty or malformed value throws NumberFormatException and takes down binding.

I'll make both branches behave the same way. Each first sets the time to an empty string, then runs the existing isEmpty check and try/catch to overwrite it only when parsing succeeds. Clearing first is what fixes the stale-text problem under view recycling. I'm keeping the catch broad to match the existing branch rather than narrowing it. The comments need updating to describe the blank-time behaviour.

A test should bind a valid timestamp and then an empty or garbage one to the same holder. It should check that timeTv ends up empty in both item types and that nothing throws. A null time would still throw on isEmpty in both branches. That probably needs a separate look at how KirimBean is populated.